The profile screen's binding declares the avatarCamera include with the wrong binding type. That include should be bound as a loading-progress layout, and the profile code needs it typed that way.

The public field names also do not say what the views are for. passwordInput, saveLabel, bottomDivider, avatar and avatarCamera tell a reader of the profile code little about the email field, the save action, the account-deletion row, the avatar's camera mark or the email confirmation panel. Callers should be able to reach these views through names that describe their role, with the existing fields still in place.

Right now ProfileBinding types avatarCamera as AvatarCameraBinding, and bind() creates it with AvatarCameraBinding.bind(avatarCamera) before it looks up the remaining views. The include behind that field should be bound as a loading-progress layout. So the field, the constructor parameter and the nested bind call all change to LoadingProgressBinding. The order stays the same, and so does the comment saying the nested bind runs first. A missing view inside the include still throws its own exception before emailText and the rest are checked. Any code that reads avatarCamera and expects an AvatarCameraBinding will stop compiling. Those callers need a look, and this part of the change probably has to land together with them.

The second part is about names. The field names are unclear next to what the screen shows. I could rename the fields, but the fields are public and bind() builds them in a fixed constructor order. A rename would touch every caller and the whole bind() body. Instead I'm adding plain getters with role names and keeping the fields. getEmailInput returns passwordInput, the third input of the form. getProfileRibToolbar returns toolbar. getSaveInlineText returns saveLabel, and getSeparator returns bottomDivider, the row that opens account deletion. getAvatarEditButton returns avatar, and getIdentityVerification returns the LoadingProgressBinding. Each getter carries a one-line Javadoc saying what the view is for, and @NonNull like the fields.

The mapping from field to role is exactly where a mistake could slip in. This is especially true of passwordInput being the email field, so I'd check it against the layout. A test should bind a real inflated hierarchy and check that each getter returns the same instance as its field. It should also check that getIdentityVerification gives back the LoadingProgressBinding created during bind. Finally, it should confirm that a missing required view still throws a NullPointerException carrying its resource name.